The stake-field touch listener, along with many other classes across the codebase, does its null checks through calls on an opaque helper named jg4, using methods h, g and e. A reader cannot tell which check is which. It is not obvious that h checks a parameter, g checks the result of an expression, and e is a plain not-null assertion. These calls should go through the standard Kotlin runtime null-check intrinsics instead, so the intent can be read at a glance. The checks must fire under exactly the same conditions, and the touch behaviour must stay unchanged.

Right now the touch listener switches on kind. For kind 0 it casts owner, item and binding to the simple-bet types. Any other kind casts them to the combined-statement types. Each cast value is then passed through jg4.h with labels like "this$0", "$item" and "$this_with". On ACTION_UP (action value 1) it calls jg4.e on the view and requests focus if the view is an EditText. It then reads the stake field from the binding, runs jg4.g on it with the field's name, and calls the item's focus callback. Simple bets pass outcomeId and the field, and combined items pass only the field.

The problem is readability. From the label arguments the pattern is clear enough. h pairs with parameter-style names, g pairs with expression-style names like "c27tStakeEditable" or "getType(...)", and e takes no label. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll replace each call one for one, keep every label string, and add the kotlin.jvm.internal.Intrinsics import. I could write an explicit if-null-throw or use Objects.requireNonNull. But that would change which exception types and messages come out. The intrinsics are the shared vocabulary the rest of the Kotlin-facing code already understands, so they keep the behaviour the same while making the intent clear.

This is not a local edit. The same jg4 calls appear in the odds formatter, the byte-buffer pool, the output-stream sink, the Realm string adapter, the synchronized lazy, the module-lambda copies and probably more. All of them need the same mechanical swap plus the import. I should check that every h call really gets a parameter-name label and every g call an expression label, so nothing gets mapped to the wrong intrinsic. Whether jg4 can be deleted afterwards depends on whether any caller is left, so I still need to look at that.

There are edge cases to keep in mind. Only the helper names should change. Casts, the ACTION_UP condition, the EditText focus guard and callback arguments stay as they are. checkNotNull(view) on a null view should still throw before requestFocus is reached. A test should pin down three things. ACTION_UP on a non-EditText view still invokes the callback without requesting focus. Other actions invoke nothing. And the two kinds pass the right arguments, outcomeId plus field for simple bets and only the field for combined items. A quick check that a null binding field raises an exception carrying its label name would confirm the intrinsic mapping.